The editor's audio wave-form API has been renamed, so MusicTrimHelper no longer compiles against it. The callback interface and the read calls it uses (starting a read, reading samples, and reading wave data from a position) now go by different names. The music trimming screen has to build again and keep its current behaviour: loading the wave form, extracting beat data, and drawing the zoomed wave preview.

MusicTrimHelper creates an AudioWaveForm with an anonymous listener that dismisses the loading dialog through a Message when decoding ends. Once the wave is ready, it positions the reader with startRead(0, 10) and loops on readSamples into a 10-element ShortArray, stopping as soon as the count is zero or negative. Separately, the zoom preview fills a buffer of zoom samples with readWaveData(0, 0, buf, sampleCount) and falls back to 0 when waveForm is null. The library now calls these AudioWaveFormListener, seek, getSampleData and seekGetSampleData. The other files in the same sweep (postTask, KvStore.init, the showLog property, the named render-parameter accessors) suggest this is a project-wide move from old names to descriptive ones, not a change in behaviour.

I rename each use in place and leave the surrounding logic alone. The one real difference is that seek probably takes a Double for its second argument, so the 10 becomes 10.0. I still need to check that seek(0, 10.0) means the same thing startRead(0, 10) did. I also need to confirm that getSampleData and seekGetSampleData return counts with the same meaning, because the loop's ret <= 0 exit and the ?: 0 fallback depend on that. A test should decode a known file and check that the beat list and the zoomed preview points match what they were before the rename.